The game screen no longer lines up with the renamed state, theme, painter and board-logic members it depends on. It still reaches for old names, so the project does not build. Several of those names also say the wrong thing: a "treasure limit" that is really a frame threshold, "tile bases" that are cell and temperature limits, and a call that sounds like a getter but wipes the saved game. I want the screen to use the current, meaningful names everywhere. Gameplay, drawing order and the numeric setup must behave exactly as they do now.

Right now the screen's setup, main loop and board generation all talk to shared static state through names that have since been changed. Setup writes Theme.lowBound and Theme.highBound (150 and 350), Theme.treasureLimit (40), GameState.limit (51) and GameState.enabled, and the four Theme.tileBase fields. The loop reads GameState.board for a cell's direction, GameState.cellValues for its temperature and GameState.cellTimers against the limit. It compares GameState.pulseTimer while sliding. Death, game over and the pause menu all call GameState.savedLevel(). That call is the worst of these names, because GameState also has an int field called savedLevel, which BoardLogic decrements on each pickup. A method sharing that name, yet actually deleting the saved game, invites misreading. I'll call deleteSavedGame() instead.

The fix is to move each reference onto the name the other classes now declare, with no change in what is read or written. The temperature window becomes Theme.minScore and Theme.maxScore. The tick threshold becomes Theme.animLimit, and the per-cell arrays become grid, deltas, cellTicks and cellDirections. The pulse state becomes pulseValue and pulseUp, and pulseTimer becomes timeLeft. That last one matches BoardLogic, whose move methods set timeLeft to Theme.cellWidth or Theme.cellHeight and set pulseX or pulseY and pulseRate. The slide check timeLeft > pulseX * pulseRate reads correctly against that. The cache reset after an upgrade belongs to BoardLogic.cachedKey, which BoardLogic is opening from private to package access. The HudPainter copy I was clearing is the wrong target.

The painter calls need the most care, because two names trade places. The bar guarded by hasMatch and matchCount is the one HudPainter now calls drawProgressBar, so my current drawMatchBar call becomes drawProgressBar. My current unconditional drawProgressBar call, which draws the green pulsing block, becomes drawPulsingBar. If I do this as a blind search-and-replace in the wrong order, both calls collapse onto the same method. The pulse block would then draw twice, the match bar would vanish, and nothing would fail to compile. I'll edit both call sites by hand and check that the partialRedraw branch still wraps only the match bar. The per-cell pulse becomes drawDirectionTile, and it keeps its nextInt(70) guard.

The other option is to leave the old names alive as aliases in GameState and Theme so this file doesn't need touching. I don't want that. Two names for one field would keep the misleading ones in circulation, and the savedLevel clash in particular would stay confusing. The renames are mechanical and limited to these sites.

Edge cases mostly concern keeping values identical. Board generation must still fill grid with nextInt(500), set deltas to plus or minus GameState.baseValue by the sign of nextInt(6) - 3, and start cellTicks at 1000. The comment there also names the threshold, so I'll update it to animLimit. The dying condition keeps its inclusive bounds and its strict > on the tick count. The four cell/temperature limits keep 100, 400, 200 and 300 in the same order. Whatever else reads Theme's old names outside this file still needs a look, since other files are moving at the same time.

A test should first pin that the project builds. Beyond that, a few behavioural checks guard against a swapped rename. Energy 150 or 350 on a cell with more than 40 ticks survives, while 149 or 351 dies. The saved game is deleted on death, on game over and on the pause-menu path. BoardLogic's cache is -1 after an upgrade. With hasMatch false and the redraw flags clear, the pulsing block still draws every frame and the match bar only when its condition holds.